Tapping a push notification sometimes opens the wrong game. The receiver keeps whatever notification arrived last. So if two notifications come in and the user taps the older one, the game from the newer one opens. A tap with extras that fail to parse can also open an earlier notification's game. Tapping a notification should open the game that notification describes, or the welcome screen when its payload can't be read.

Right now onReceive parses extras only for ACTION_NOTIFICATION_RECEIVED. It does this through receivedNotification, which stores the result in the static fields game and type. On ACTION_NOTIFICATION_OPENED it calls openNotification, which reads those statics as they stand. They hold the payload of the last notification received, not the one tapped. A second notification arriving before the tap therefore overwrites the first. Also, when parsing fails, receivedNotification returns early with json null and leaves type and game from the previous notification in place.

The opened broadcast carries its own bundle, so the fix is to run receivedNotification on that bundle before openNotification. The statics then describe the tapped notification. I could pass the parsed values straight into openNotification instead of going through statics. But reusing the existing parse path keeps the change small, and openNotification already reads type. For the parse failure I set type to null before returning. openNotification only takes the game branch when TYPE_GAME equals type, so a null type falls through to the welcome screen. game keeps its old value, but it isn't consulted unless type is TYPE_GAME. The class comment and field comments need rewording, since the statics no longer bridge two broadcasts.

The test should send two RECEIVED broadcasts with different games, for example ids 105 and then 101. It should then send OPENED carrying the older 105 payload and assert that GameRunActivity starts for that game. A case where OPENED has unparseable or missing extras after a valid game notification should open the welcome screen. That second case probably deserves a check too.